The host-activity adapter for fragments overrides callbacks that have single-letter names (a, b, c). The names don't say what each callback does, so the code is hard to read and maintain. The overrides should carry descriptive names that match the fragment host contract.

HostActivityDelegate extends FragmentHostCallback. Three of its overrides have opaque names. One is a(int), which forwards to the host's findViewById. Another is b(), which reports whether the window already has views: it calls peekDecorView so that it doesn't create the decor. The third is c(), which calls supportInvalidateOptionsMenu. I am renaming them to onFindViewById, onHasView and onSupportInvalidateOptionsMenu. Those names say what each one does, and they match the usual fragment host callback vocabulary. The bodies stay the same.

These are @Override methods, so renaming them here alone would break compilation. The matching declarations in FragmentHostCallback, and probably its parent container type, have to be renamed too. So does every call site in the fragment manager machinery, and I still need to check for those. No behaviour changes. A test should confirm that the renamed lookup returns the host's view for an id, and that the has-view check is false before a decor exists.